The factory that builds the LivestreamDetailsNavigator refers to its dependency-injection types through short, unclear names: the provider wrapper, the factory interface, the three class annotations and the null-check helper. Nobody reading it can tell what these are, and it does not line up with the standard Dagger and javax.inject types used elsewhere. The factory should use those standard types and annotations under their real names, with the same constructor, create and provide signatures, scope and behaviour. Its sibling factories and members injectors should get the same treatment so the injection layer reads consistently.

Today NavigatorFactory implements an interface called h_2 from the package as, parameterised on LivestreamDetailsNavigator. It holds seven providers typed as c_2 from du, and it carries three annotations from as: e_2, w_2, and x_2, which takes the string "dagger.hilt.android.scopes.FragmentScoped". Its get method calls the static provide with the seven resolved values. provide asks LivestreamNavigatorProvider.instance.newNavigator for a navigator and passes the result through as.s_2.f before returning it. The shape is exactly that of a Hilt-generated factory, but every framework type has a name that says nothing about what it is.

The fix is to use the real framework names. The shape of the class, and the way it uses them, tells me what each one is. The class returns a value from get and has a static create, so h_2 is dagger.internal.Factory. The seven get calls on c_2 fields make c_2 javax.inject.Provider. The annotation holding the scope string is dagger.internal.ScopeMetadata. The other two annotations, which take no arguments, line up with DaggerGenerated and QualifierMetadata. The helper that wraps the return value of a provides call is Preconditions.checkNotNullFromProvides. The sibling classes I'm touching follow the same pattern. FragmentDependenciesFactory and ContentShareFactory move to Factory, Provider and Preconditions in the same way. HomeFragment_MembersInjector swaps tq.g_2 for dagger.MembersInjector, as.k_2 for InjectedFieldSignature, and its du.c_2 fields for javax.inject.Provider. Doing them together keeps the mapping consistent across files.

I could add wrapper classes or aliases that keep the old short names and forward to the real ones. That would leave the confusion in place and add a layer that serves no purpose. Renaming at the point of use is simpler, and it makes the code read like every other Dagger factory. In this file I use fully qualified names for the annotations and the Preconditions call, and imports only for Factory and Provider. That keeps the import block small. It does not matter to the compiler.

Nothing about behaviour should move. The scope string stays exactly "dagger.hilt.android.scopes.FragmentScoped". The constructor and create keep their seven parameters in the same order: fragment, subscription, analytics, playback, pathfinder, share and dialog helper. get still resolves each provider once per call and hands the values to provide positionally. The class comment says that some field names differ from their types, for example playbackManagerProvider holds a Player. That remains true, so I keep it. I also update the comment inside provide so it names Dagger's Preconditions rather than as.s_2.

The one edge case is what happens if newNavigator returns null. checkNotNullFromProvides throws in that case. I'm probably right that s_2.f did the same, given where it sits, but that is worth a quick check so a silent null doesn't become a crash. The other thing to check is the rest of the project. Any callers that construct NavigatorFactory, or pass it around as h_2, or build providers of type c_2, need a look. The generated component that wires these factories probably uses the same types and has to be converted in step, or it won't compile.

A test should build NavigatorFactory through create with seven stub providers. It should then call get and check that newNavigator receives the stubbed values in the same positional order. It should also confirm that the factory is assignable to Factory<LivestreamDetailsNavigator>, and that a null from newNavigator throws instead of being returned. A successful full build of the injection graph is the broader check that the renamed types are the ones the rest of the project expects.